The register screen no longer lines up with the shared helpers. The text-change helper it imports has moved to another package, and the device-info helper now gets the MAC address without an instance or a context. The screen starts itself for a result with request code 101, but that value only exists as an unnamed binary literal inside the launcher. Callers have to copy the number into their onActivityResult by hand. The screen should build again, and callers should be able to refer to the request code by a name.

Right now RegisterAty imports afterTextChanged from the ext package. It fills regBean.macCode through DeviceInfo.getInstance().getMacAddress(this) in two places: the first registration request, and the later request that also sends regCode. The launcher in the companion calls startActivityForResult with 0b1100101, and a comment says the caller has to match 101. The helper extension is now an EditText.afterTextChanged in the watcher package, so I only need to switch the import. The MAC lookup becomes DeviceInfo.getMacAddress() at both call sites. Other code still calls DeviceInfo.getInstance().getDeviceId(), so the singleton probably stays for the device id and only the MAC accessor moves. I still need to check what the context-free lookup returns on the devices we ship to.

For the request code, I could reuse REQUEST_CODE_REGISTER, since it already sits in the companion. But its value is 191, and callers that already check for 101 would silently stop matching. So I'll add a separate public constant that holds the same binary literal, which is still 101. The launcher will pass that constant, and the comment will point to it. Callers can then compare against the constant instead of a bare number. RESULT_BACK and the extras stay as they are.

Anything else that still imports ext.afterTextChanged or calls getMacAddress with a context needs the same update. Tests should pin down a few things: the launcher passes 101, the new constant equals 101, and both requests fill macCode from the new lookup. A caller that switches to the constant should still receive the result.